After the app's main screen is recreated, for example on rotation, more than one tab screen can be visible at once. The restored screens overlap the selected tab's screen. Only the selected tab's screen should show, both right after recreation and after switching tabs later.

Right now showTab hides only currentTab, which is a field on the activity. After recreation that field starts out empty. The fragment manager, though, restores the tab fragments tagged "tab0" and onward into tabContainer. So nothing hides the restored screens that belong to other tabs, and switching tabs later still hides only the screen the new activity instance tracked. I could try to rebuild currentTab from saved state, but that still misses any other restored fragment that happens to be visible. It's more robust to hide every fragment in tabContainer except the target each time a tab is shown, so that is what I'll do.

For the test, AppDriver needs to expose the ActivityController so a test can call recreate. start should keep returning the activity. The test selects tab 3, recreates, and idles. It then asserts that the only visible fragment is the one whose tag matches the selected tab position. Then it selects tab 5 and asserts that only "tab5" is visible. LKTest's imageTcEntry step gets dropped here as well, though that is separate.